The wishes screen test and the weekly digest test check the loaded URL and content, but not whether a "No internet connection" message is covering the web view. A page could load while the offline notice stays visible and the tests would still pass. They should fail when that happens.

In WishesTest, the helper picks the until date, presses get_birthdays and returns the webView for later content checks. Nothing there asks whether the offline view is on screen. WeeklyDigestTest does the same: it compares the last loaded URL against the expected weeklyDigest address with token, ministryId and isMobile, then checks page content. So a regression that leaves no_internet_message showing over a loaded page would go unnoticed.

I'll assert that no_internet_message is not shown in both places, right after the page loads. In the wishes helper that means after pressing get_birthdays. In the digest test it goes after the URL check. I'm using isShown rather than checking getVisibility directly, because isShown also accounts for hidden parents, which is what a user actually sees. Each file needs the assertFalse import. Both screens probably share the same layout id, but I should confirm that findViewById resolves it in each activity, so that a missing id doesn't fail with a null pointer.